The shared crash-reporting helpers were renamed, and CrashLogSender still calls them by the old names, so the crash module no longer builds. It needs to use the current names for the app version lookup, the repeat-crash check, the silent-mode switch, cancelling a pending handler task and the upload failure callback. Crash reporting should keep working exactly as it does now. Repeated stack traces must still be suppressed, and native dumps must still be uploaded on the same schedule.

Today CrashLogSender reads `appVersion` from `AppInfo.getVersion()` in its constructor. It hashes each stack trace with `HttpRecord.hash` and passes the long to `UploadTracker.shouldReportException`. When that returns false, it logs "same crash happen more than 3 times,ignore" and returns. When scanning files, a `.dmp`/`.dmp2` file, or `CrashModes.silentMode`, moves `uploadState` to 1. That happens if the state is 0, or if it is 2 and more than 600 * 1000 ms have passed since the last upload. On a successful upload it removes `xlogSendTask` through `ThreadUtils2.HandlerHolder.getHandler()`, reposts it with a 6000 ms delay, and overrides `onFailure4` on the upload callback. All of these names have moved in the helper classes, and the other crash files are being updated to the new names in the same pass.

The fix is only to point each call at its current name: `getVersionName`, `silentEnabled`, `ThreadUtils2.removeCallbacks` and `onFailure`. I keep every condition, threshold and delay exactly as written. The tracker now takes a string key, so I pass `String.valueOf(hashcode)` rather than changing how the hash is computed. That keeps identical traces mapping to identical keys. Whether counts already stored under the old long-keyed form carry over still needs a look in `UploadTracker`.

The `@Override` on `onFailure` matters. If the callback interface's method signature differs, the compiler must flag it rather than leave a dead method behind. Tests should check three things. The same stack trace reported repeatedly is still dropped once the tracker says so. The silent flag still triggers upload for non-dump files. A second successful upload cancels the pending `xlogSendTask` before reposting, so only one runs.